In the weekly calendar strip, when the first chosen day index is 7, the cell at position 6 shows the month and year of a date six days later than its slot. Near a month or year boundary the header label becomes wrong. Every position should map consistently to its own date.

Both the month and year getters build a Calendar from today and offset it by position minus mFirstChooseDayIndex plus one. With an index of 7, position 6 gives an offset of zero, which is today. The special case then adds six more days to that one cell. The comment admits this and justifies it only by saying the year getter does the same. That keeps month and year consistent with each other but not with the cell's real date. Close to a month or year boundary, that single cell reports the wrong month or year.

I am removing the special case from both getters together, not just one, so they keep agreeing. The fix leaves only the plain offset, and I'm not adding a compensating rule elsewhere. The day-of-month code for the same position probably needs a check that it uses the same plain offset. A test should fix "today" on a date where six days later falls in the next month or year. It should then assert that position 6 with index 7 returns today's month and year.